When a numeric cell in a sampled tuple fails to parse, the sample stats collector prints a failure message and leaves that column out of the dump line. The remaining columns then shift and no longer line up with the header. The value should still appear in its column, so that every line keeps the same number of fields.

Right now, in the numeric-histogram branch of CreateSampleTupleString, the catch block prints "failed " plus the exception message and moves on without appending anything to currentTupleStr. A single bad cell therefore drops a field, and every later column in that dump line moves one position left. The comment at the caller also says the string is empty when every cell was null or every numeric parse failed. That second case exists only because failures append nothing.

I'll keep the print. In the catch I'll append the raw cell, inputTuple.getCell(r).toString() with spaces removed, followed by the same two-space separator the bins use, so the column keeps its place. MQM_Monitor and STQM_Monitor should do the same in their catch blocks, which today also only print. I'm not adding the target-attribute split those monitors have, because this collector writes into currentTupleStr only. I'm not skipping the cell or writing a null marker, since either would lose the value or break alignment. Once a failed parse still writes something, an empty line can only come from every cell being null, so the caller's comment needs to say that. The comments in the other two monitors should change the same way. A test should feed a tuple with a non-numeric value in a numeric column and check that the line has the right field count, with the raw value in that position.